In the folder picker shown when importing a shared audio file, tapping a folder crashes if the list has more folders than fit on screen. Choosing any visible folder should work with long lists. Also, after the folder list is replaced, no stale earlier selection should stay recorded.

When a row is tapped, the selection handler loops over every index in `folders` and calls `adapter.getViewByPosition(i, R.id.iv_selec)` to hide each check icon. That lookup probably returns null for rows the RecyclerView has not bound, which are the ones off screen. So with many folders the first off-screen index throws a NullPointerException. I will skip null icons. That is enough, because unbound rows will get their icon state when they are bound later, which is worth a look in `convert`. The tapped row itself is on screen, so showing its icon can stay unguarded.

Separately, `setFolders` swaps in a new list but keeps `selectedPosition`. An old index could then point at a different folder. I will reset it to -1 there and fix the comment to match. A test should insert enough folders to overflow the screen, open the dialog from a share import, and lay out the RecyclerView. It should tap row 1, confirm, and check that the imported file lands in that folder.